The weekly group header in farrowing management (分娩管理) shows a single line, "总计 N 头", for each week. That is misleading in two ways. The week's total counts farrowing records, which means litters, but the unit "头" reads as head of animals. The header also says nothing about how many live piglets or healthy piglets the week produced, and those are the figures staff actually want from a farrowing week. The header should show the litter total with the correct unit, followed by the week's live-piglet and healthy-piglet counts. Any missing value should read as zero.

Right now FenMianGroupEntity holds only z_weeks and z_sum. Its getGroupText builds one SpannableString, "总计 {z_sum} 头". The label is coloured blue, the number gray, and the trailing unit blue again. A null z_sum falls back to "0" through handleNull. The class comment says the entity carries a week and "the number of records in it". For farrowing, though, each record is a litter. So "头" is the wrong unit for z_sum, and the header has no place for the piglet figures.

I'm adding two string fields, z_live and z_qualified, with plain getters and setters, next to z_sum. The type and naming follow z_sum. I'm keeping the same z_ prefix in the names because the entity is probably filled from a JSON response by field name. That assumption needs a check on the server side: the getWeeks type 3 response has to actually return keys with these exact names, or the new rows will always show 0. The other group entities get the same kind of extension: caijing gets a qualified count, renjian pregnant and empty counts, duannai a weaned-piglet count. I'm keeping the field naming consistent across them.

getGroupText will return three rows: "总计 {z_sum} 窝", "活仔 {z_live} 头", and "健仔 {z_qualified} 头". Each row keeps the existing colouring. The first two characters are blue, the middle is gray, and the last two characters (a space plus the unit) are blue. The span offsets stay valid because the labels are two characters long and each unit is one character after a space. The ranges will need recomputing only if a label of another length is ever used, as with the four-character "断奶仔猪" label in the weaning entity.

The current code creates three ForegroundColorSpan objects up front and attaches them to a single string. That pattern doesn't carry over to several rows, because one span instance can't sensibly sit on more than one Spannable. So I'll resolve the two colour ints once and create a fresh span for each setSpan call. I considered pulling the repeated three-span pattern into a helper on BreedGroupEntity. I'm leaving each row inline for now, since the other group entities are being changed the same way and a shared helper is better done as its own step. The class comment also changes, from "the number" to "the counts" of its records.

Edge cases: handleNull already replaces a null with "0". I'm relying on it to cover an empty or missing value too, which is worth confirming in its implementation. Long numbers only stretch the gray middle span, so the end offsets based on length still hold. The caller, probably the adapter that renders group headers, now gets a list of three strings instead of one. I still need to check that it lays out every entry rather than only the first, and that the header height fits three lines.

A test should build the entity with z_sum, z_live and z_qualified set. It should assert that getGroupText returns three strings in order, with the exact texts "总计 x 窝", "活仔 y 头" and "健仔 z 头". A second case should leave all three fields null and expect "0" in each row. It would also be worth asserting the span ranges on one row, blue over [0,2) and [len-2,len) and gray over the middle, so that a later label change which breaks the offsets gets caught.